If the delivery-address list on the wifi order form is still open when the phone is rotated, the order screen crashes instead of coming back. The expected behaviour is that the open address list simply closes on rotation, leaving the order form usable so the user can reopen the list and pick an address. A Robolectric test should cover this, rotating the order screen while the list is open.

The address picker is a DialogFragment, DialogWifiAddress, and the system restores it after a configuration change. Restoring it means creating it again with no state passed in, so it probably needs a public no-argument constructor. The restored instance also comes back without its title, list and callback. Those are set when the order screen creates it, and none of them is saved. onCreateDialog then builds the dialog from fields that are now null, and onDestroyView calls unbinder.unbind() unconditionally. I don't want to make the list parcelable and keep it across rotation, because the callback points at the old activity and rebuilding it would mean more work in the order screen. Closing the list is the smaller and more honest fix.

So I'll add an empty public constructor with a comment explaining why it exists. In onCreateDialog, if mTitle is null, I'll treat the instance as a restored one, call dismiss(), and return the default dialog from super. Because the unbinder is never assigned on that path, onDestroyView must guard with a null check. The existing warning that a second unbind throws still applies.

The test should build WifiOrderActivity through an ActivityController and open the list by tapping the take-address layout. It should wait until the fragment tagged "DialogWifiAddress" exists, call recreate(), and idle the main looper. It then asserts that no fragment with that tag remains, with no crash along the way.